The stories screen is written against the stock Compose runtime `Composer` and `ScopeUpdateScope`. The rest of the app is moving to the project's own runtime composer and recompose scope, and those types name their members differently. As a result, this screen no longer lines up with the runtime it must run on. Every composable here needs to be brought in line: the divider, publish screen, video badge, stories list, story item and story preview. They should compose, skip and recompose exactly as before, so that the stories feature keeps working once the runtime switch lands.

Today every composable in this file follows the same pattern. It calls `startRestartGroup` and computes `dirty` bits with `changed`/`changedInstance`. It then asks `shouldExecute(boolean, int)` whether to run the body or `skipToGroupEnd`. It closes replace groups with `endReplaceGroup` and layout nodes with `endNode`. Finally it hands a restart lambda to `ScopeUpdateScope.updateScope`. The badge also reads `getCompositeKeyHashCode()` and `getInserting()` when it emits its box node. All of that is the stock API, imported from `androidx.compose.runtime`.

The project's composer uses its own shapes for these calls. `shouldExecute` takes the low `dirty & 1` bit first and the "something changed" boolean second. Primitive comparisons go through `changedBoolean` and `changedInt` rather than an overloaded `changed`. Group ends are a single `end(boolean)`: false for replace groups and true for nodes. The insertion flag and the compound key hash are read as the fields `inserting` and `compoundKeyHash`. The restart scope is a `RecomposeScope` whose `block` field I assign directly. The scanner screens and the product row are being converted the same way, so I follow their lead rather than inventing another shape.

I rejected one alternative: leaving the stock imports and bridging each call locally. That would split the screen across two composer types, and the restart lambdas would still be handed the wrong one. Swapping the imports and rewriting each call site keeps the file consistent with its neighbours.

The argument swap in `shouldExecute` is the riskiest part. Both forms compile against their own signature, but a reversed pair would silently invert skipping. I have to check every call site: `Divider` uses `$changed != 0`, and the masks are 1171/1170, 3/2, 147/146 and 19/18. Each needs its `dirty & 1` moved to the front and its comparison kept exactly as it is. `changedBoolean(isPublishing)` and `changedInt(size)` must keep the same 4/2 bit results. Otherwise the `dirty` encodings would shift.

The `end(false)` versus `end(true)` choice must match what was opened. Every `startReplaceGroup` pairs with `end(false)`, including the empty branch where `deleteStory` is null. The badge's `startReusableNode` pairs with `end(true)`. Calls the project composer still exposes under the same name stay untouched: `consume`, `rememberedValue`, `startDefaults`, `getDefaultsInvalid`, `getCurrentCompositionLocalMap`, `createNode`/`useNode` and `skipToGroupEnd`. The product row reads `currentLocalMap()` instead, so I should confirm which name the project composer really offers before relying on the getter.

The `inserting` and `compoundKeyHash` fields also worry me. I still need to look at how the project composer keeps them current as groups open and close, because a stale field would break node reuse or key hashing. The lambda classes handed to `block` (`ComposeLambda`, `ScreenContent2`, `ComposeInvoker`, `VitrineScreenLambda`, `StoryItemContent`) probably need the same conversion in their own files.

A test should render each screen once and then recompose it with unchanged inputs, asserting that the body is skipped. Changing one input, such as `isPublishing` or `size`, should make the body run again. A forced recomposition should reach the assigned `block` with the original `$changed`. The badge should create its node on first composition and reuse it afterwards.